When a remitter has two or more beneficiaries with the same name, the beneficiary list shows each of them, but they all expand to the same detail lines: one beneficiary's account details replace the other's. Each beneficiary should always show its own details, whatever its name. Separately, the remitter-details request log should record only the mobile number, not the whole request JSON.

Right now parentListItems is a LinkedHashMap keyed by the beneficiary name, and parentList holds the names in display order. When two beneficiaries have equal names, the second put overwrites the first entry's detail list. Both group rows then resolve to the last one stored. The key has to tell entries apart by identity, not by text. The smallest fix that keeps the adapter's name-based lookups is an IdentityHashMap. Each name parsed from the response is probably its own String instance, so equal names stay separate keys as long as the same instance goes into both parentList and the map. The cost is that lookups made with an equal but different String, such as a literal or an interned value, now miss. I still need to check every get on parentListItems, including in the adapter, and make sure each one passes the exact object from parentList. IdentityHashMap also drops insertion order, so display order must come only from parentList.

Separately, the "Request Params" log prints the whole GetRemitterDetails JSON. I'll log only the Mobile field via optString. A test should load two beneficiaries with the same name and check that each group expands to its own details.